In the kinship calculator, after tapping mom and then deleting back to "me", the spouse buttons should look exactly as they do at the start. A male speaker should have wife enabled and husband disabled. Add a test that pins this behaviour down.

Only a test changes here. Its existing tests open CalcFragment, click relation buttons, call idle(), and read tv_result. The spouse buttons depend on the gender of the last person in the chain. So the risky case is deleting back to the empty chain. After btn_mom the last person is female, which enables husband. After btn_delete the chain is just the speaker again. If the enable logic reads a stale gender, or never recomputes on delete, husband can stay enabled and wife disabled.

The new test clicks btn_mom and then btn_delete, calling idle() after each click. It then asserts that btn_husband is disabled and btn_wife is enabled, matching the fresh screen for a male speaker. That needs assertFalse and assertTrue imports. It checks isEnabled rather than the result text, because the enabled state is what regresses. I have not checked that the fragment already passes this, so the production code still needs a look.